Generated message classes lazily build their parser by using a project-local DefaultInstanceParser class from app.core instead of the protobuf runtime's own default-instance parser. This should be consolidated across all message types onto the parser that GeneratedMessageLite already provides, so parsing behaviour comes from a single standard source.

Right now EsAuthStorageResult$AuthStorageResult, in the GET_PARSER branch, does double-checked locking on PARSER. It reads the static field, synchronizes on the class, re-reads it, and if it is still null creates an app.core.DefaultInstanceParser around DEFAULT_INSTANCE and stores it. The wrapper only needs a default instance to parse into. GeneratedMessageLite already offers DefaultInstanceBasedParser for exactly that, so the project wrapper duplicates what the runtime provides. I keep the locking structure and the caching in PARSER as they are, and only swap the constructor to GeneratedMessageLite.DefaultInstanceBasedParser. Then I drop the now-unused import.

The same pattern appears in many other message classes, including ContentFilter, DateWithOffset, AutocompleteViewResponse, PlanComponent, Empty and the wrapped/allplans types. All of them need the same swap so that nothing still depends on the local class. Once no references remain, DefaultInstanceParser itself can probably go, but I need to check that first. A test should parse serialized bytes through getParserForType() and also confirm that repeated calls return the same cached parser instance.